The intercity address mapper turns the server's address data into what the dashboard opens with, but its result types have misleading names. Single addresses are typed as an icon, the overall result is a generic "address result", and the source of the opening is a "screen type". Anyone reading or calling the mapper has to guess what these values mean. The mapper's inputs, outputs and mapping rules should read in intercity-dashboard terms: an address, a route of two points, and the parameters the dashboard opens with, including where it was opened from. Its behaviour must not change.

Today toDomainAddress returns IconKt. A Clarification becomes a ClarificationIcon carrying its geo area, and Coordinates becomes a CoordinatesIcon. CurrentA and Unsupported give null, and any other subtype throws IllegalState. buildAddresses then picks the address kind. If B is Unsupported and A is either Unsupported or CurrentA, it gives UnitMarker. If A is CurrentA, only B is mapped, and a null result throws IllegalArgumentException with "Required value was null.". Otherwise both ends go into a RouteResult wrapping a RoutePair, and either end may be null. Everything is wrapped in an AddressResult with the locale, ScreenType.SUPER_APP_SCREEN, the kind and a null payload.

The problem is naming, not logic, so I'll retype rather than add wrappers or aliases, which would leave both vocabularies around. toDomainAddress returns an IntercityAddress, the common base that ClarificationIcon now extends. RoutePoints replaces RoutePair and RouteAddressResult replaces RouteResult. The method returns IntercityOpenParams built with OpenOrigin.SUPER_APP_SCREEN. Both concrete subtype names, ClarificationIcon and CoordinatesIcon, still carry "Icon", which is unclear but can wait. The branch order, the null handling and the exception text stay exactly as they are. The CurrentA branch probably builds the single-address kind.

Other things have to follow. AddressMapperContract's buildAddresses signature must match. Callers that read fields of the old result type need a look, as does whatever reports the origin with the Shown event. Tests should pin down the mapping of each branch. That means UnitMarker for the unsupported combinations, B alone when A is CurrentA, and a route with a null end for Unsupported A with Coordinates B. They should also check the exception message, the SUPER_APP_SCREEN origin, the null payload and the locale passing through unchanged.